The ad adapters implement the same shared contracts but call their callbacks by different names. The feed adapter uses `bind` and `notifyError`. The splash adapter uses `onLoaded`, another feed controller uses `renderAd`, and the reward adapter uses `showRewardVideo` and `reportError`. All of them also reach the contracts through nested `AdContract` types. The contracts in `ads.api` are being flattened into top-level types with one load entry point and one failure entry point. The TT feed adapter needs to follow, so it compiles against the new API. Its behaviour must not change: it still reports the error event and notifies the listener.

Today `TtFeedAdAdapter` implements `AdContract.NativeAdBinder`, `AdContract.AdLoadedListener` and `AdCache.AdLoader<ValueHolder<TTFeedAd>, AdContract.NativeAdBinder.NativeAdBinderListener>`. When the cache hands it an ad, it receives it through an overridden `bind(ValueHolder<TTFeedAd>, NativeAdBinderListener)`. Failures go through an overridden `notifyError`, which calls `reportEvent` with the `event` field and the error message, then tells `listener0` if that listener is non-null. The render path has two guards: one for a null `feedAd` and one for a null `getValue()`. Both send `AdErrorType.FEED_UNKNOWN_ERROR` through `notifyError` to `this.listener`.

The shared contracts are moving out of the `AdContract` holder into top-level types, `ads.api.NativeAdBinder` and `ads.api.AdLoadedListener`. The callback names are also being unified across adapters as `load` and `fail`. The splash, reward and feed-controller adapters are being moved the same way. This class won't compile until its `@Override` signatures match. The `bind` override probably belongs to `AdCache.AdLoader`, and `notifyError` probably belongs to `AdLoadedListener`. Both need to become `load` and `fail`, and every `AdContract.NativeAdBinder.NativeAdBinderListener` reference becomes `NativeAdBinder.NativeAdBinderListener`.

I could keep `AdContract` around as a thin alias layer, or add bridging default methods so old names forward to new ones. That would let each adapter migrate at its own pace. But every adapter implementing these contracts is being updated together. Keeping two names for the same callback is what produced the current drift (`onLoaded`, `renderAd`, `showRewardVideo`, `bind`). So I'll rename outright and not leave compatibility shims. The unqualified `NativeAdBinderListener` in the `load` parameter should still resolve through the implemented `NativeAdBinder` interface. I'll confirm that once the import of the top-level type is in place. Any remaining `AdContract` import in this file also needs a look, so nothing stale is left behind.

The body must stay identical; only names move. The two null guards in the render path must still report `FEED_UNKNOWN_ERROR` and return early. `fail` keeps its null check on `listener0`, so calls made before a listener is set stay harmless. The click handler reads `TtFeedAdAdapter.this.listener` into a local and null-checks it before `onAdClicked`, and that only needs the type rename. `setListener` still delegates to `adCache.loadWithListener(this, listener)`. That means the cache, not callers, invokes `load`, and the cache's own call site probably needs to use the new name too.

Beyond this file, `AdCache` and its loader interface need a look. So do the new `ads.api` types and any callers that still invoke `bind`, `notifyError`, `onLoaded`, `renderAd`, `showRewardVideo` or `reportError` on these adapters. The splash adapter also moves its error type to `adkit.sdk.core.api.errors.AdErrorType`. I need to check that the `AdErrorType` this file uses still resolves and still has `FEED_UNKNOWN_ERROR`.

A test should pin down three things. First, when `setListener` is called and the cache delivers a holder, `load` stores the ad and the listener. Second, rendering with a null holder, or a holder whose value is null, reaches `fail` exactly once. That call should report the error event and pass `FEED_UNKNOWN_ERROR`'s code and message to the listener, probably through `onError` as the splash adapter does. Third, `fail` with a null listener only reports and does not throw.